The homework detail screen hardcodes its server address, both in the page it loads and in the "host" it passes to that page. Other screens do the same thing, sometimes with different addresses. Switching servers means editing many files, and it is easy to miss one. Endpoints should be defined in one place.

In DoHomeWorkActivity the WebView loads a literal URL for homework-detial.html. The setup JSON then puts the same server's root in as "host", next to homeworkId, userId and token. The homework result, paper detail and paper result activities, plus several presenters for login, recharge, password reset and lists, each carry their own literal. Some of these point at one address and some at another, so the app may talk to mismatched servers. My fix is to route everything through a shared UrlConstant class in the educonstant package. This activity then uses HTML_HOMEWORK_DETIAL for the page and HTML_HTTP for the host.

I keep the page URL and the host as separate constants rather than building one from the other at each call site. The page still has to get a host that matches where it was loaded from, including the trailing slash it had before. So I still need to check that HTML_HTTP and HTML_HOMEWORK_DETIAL are built from the same base. A test should check that the page URL begins with the host value.